The share button on a post doesn't build against the real libraries. ShareClickListener imports ActivityCompat and ContextCompat from packages that don't exist, and it calls requestPermissions with its arguments in the wrong order. It also reaches into Glide internals that aren't public: the request manager's context and glide fields, a hand-built RequestBuilder and a one-letter method. The base URL comes from a getter on MyConstants that is being replaced. Sharing should compile against the public AndroidX and Glide APIs and still load the post image as a bitmap and hand it to the share target.

Right now the click handler does three things. It checks the write-storage and read-media-images permissions and requests them with code 123. It reads the post's image name from adapter.postList at the clicked position. Then it loads that image as a bitmap into a ShareImageTarget. The permission calls pass the request code first, but androidx.core.app.ActivityCompat.requestPermissions takes the activity, then the String array, then the code. The imports point at bare app and content packages instead of androidx.core. The Glide part builds a RequestBuilder by hand from requestManager.glide and requestManager.context, applies RequestManager.DECODE_TYPE_BITMAP and finishes with request.t(target, request). None of these is public Glide API, so this can't compile.

The fix is to use the public form: requestManager.asBitmap().load(url).into(new ShareImageTarget(adapter)), typed as RequestBuilder<Bitmap>. asBitmap sets bitmap decoding, so DECODE_TYPE_BITMAP isn't needed. I could try to keep the hand-built builder working, but I'd be copying internals. ShareImageTarget is a CustomTarget<Bitmap>, so into() accepts it directly. The URL switches from getServerUrl() to MyConstants.INSTANCE.getBaseUrl(), the same getter ReportSubmitClickListener is moving to. The Glide and requestContext locals go away.

WhatsAppShareClickListener has the same broken code and needs the same fix. Behaviour I'm keeping on purpose: permission requests are still asynchronous and the load doesn't wait for the user's answer, and the context still has to be an Activity for the cast. A test should check that clicking share on a post with an image requests Glide for baseUrl + "upload/" + the image name as a bitmap, that the result reaches ShareImageTarget, and that requestPermissions is called with code 123 in the AndroidX argument order.